When the scale sends a reading and then one with no weight before the UI catches up, the first reading never appears. Both refreshes use whatever weight is current when they run. Each reading should be shown as it arrived, so a reading without weight cannot erase the one before it.

Today the scale event handler stores the incoming value in the `weight` field and posts `this::refreshDisplay` to the view. `refreshDisplay` takes no argument, so it reads `weight` only when the UI thread gets to it. If two events arrive before the main looper runs, both posts see the latest value. A reading of 0.25 followed by a reading with no weight therefore never shows 0.25. The stability logic is affected too, because `lastWeight` is compared against a value that has already been replaced. I could synchronise access to the field or drop stale posts. But the simplest fix is for each post to carry its own reading: copy `weight` into a local and hand it to `refreshDisplay(BigDecimal)` through a lambda, with the method comparing and displaying that parameter.

The null case still needs a look. `refreshDisplay` has to leave the shown text alone rather than fail on `compareTo`. The test uses scale type "1", feeds 0.25 and then null, and idles the main looper once so both posts run back to back. It asserts the view still reads "0.25" and then releases the helper.